Screens that open the shared proxy activity (`DaiLiTwoActivity`) pick what it shows by passing a bare integer, such as 0, 1, 6 to 11, or 32 to 37. Nothing at the call site says what each number means. A reader has to look up the activity to tell "my wrong questions" from "real-exam papers" or "hot mock exams", and a mistyped number quietly opens the wrong page.

The study screens and the knowledge-point screen should name the page they open instead. Every existing entry point must still open exactly the same page as it does today.

Today the study fragment calls `DaiLiTwoActivity.newInstance` with literal integers. It passes 34 and 35 for the SL "my test" and "my collection" tabs, and 8, 9 and 10 for my test, my wrong questions and my collection. It also passes 0 and 1 for the OMO and mock entries, 7 for the real-exam recommendation, 11 for JZGMD, 33 for the SL recommendation, 32 for hot mocks, 36 for ZWSC and 6 for ZNZJ. Some calls pass `mPaperSubject` as a third argument and some do not. The Chinese comments beside a few branches are the only hint at what a number means, and most calls have none. The item fragment and `ZsdDiActivity` use more codes the same way: 5, 12, 13, 14, 15 and 37.

The real trouble is that the number is a contract with the activity, yet it is written out by hand at each caller. Value 7 alone appears in several branches across two files. If someone renumbers a page or copies a branch and forgets to change the number, nothing fails to compile and the wrong page opens. So I want one named value per mode, kept beside `newInstance` so the activity owns its own vocabulary. Every caller should refer to that name.

I could swap the Int for an enum or a sealed class. That would be the stronger typing. But it would change every `newInstance` overload, and probably how the mode is put into and read back out of the Intent, for an activity that routes on these numbers internally. That is a much larger and riskier change than the problem needs. Named Int constants leave the signatures and the value passed along exactly as they are, so behaviour cannot shift. I will name each constant after the page it stands for, such as my test, my collection, real-exam recommendation, hot mock or practice start, so a call reads as intent.

The key edge case is exactness: each constant must equal the number it replaces. Several pairs sit close together and are easy to swap, so I will check each one. These pairs are 8/9/10, 34/35, 32/33, 13/14 (practice mode versus parser mode, chosen by `SpUtils.getPracticeMode()`) and 12/15 for interview and SL. I will also keep the argument shape of every call the same. Calls that pass `mPaperSubject` or `mItemId`, calls that pass only the activity, and the `ZsdDiActivity` calls that also pass `pointId` and `pointName` all keep their arguments. I must also make sure I do not give two distinct numbers the same name. 7 and 33 are different pages, one general and one SL-specific, even though both are "real-exam recommendation".

The constants have to exist on `DaiLiTwoActivity` before any caller can use them. Ideally the activity's own dispatch on the mode uses the same names, but whether it branches on the raw numbers still needs a look. Besides this fragment, `StudyStVpageItemFragment` and `ZsdDiActivity` switch over too, so that no literal codes remain among these callers. I should search the project for any other `newInstance(` calls with a numeric second argument, because a leftover literal would still work and could go unnoticed.

For tests, the most useful check pins each constant to its current integer value. A later edit to a constant would then fail loudly instead of sending users to a different page. If an Intent-level test is practical, it should start the activity through one or two of the common paths, such as the my-wrong-questions entry, and assert that the mode extra equals the expected number.